On the book report screen, opening it with an extras bundle that has no "parentName" wipes out the default parent name. Saving the report as a picture also fails silently when writing throws, so the user gets no feedback. The default should be kept, and the user should be told the save failed.

Right now any non-null extras bundle sets parentName to bundle.getString("parentName"). That returns null when the key is missing, so a caller passing unrelated extras clears whatever default parentName held. Using the two-argument getString with the current parentName as the fallback keeps the default when the key is absent and still takes a supplied value. I prefer this over an explicit containsKey check because it is a one-line change. One case differs: a key that is present but mapped to null. getString with a default probably returns the default in that case as well, which seems acceptable. The comment above it needs updating.

For saving the image, viewSaveToImage's IOException is only printed with printStackTrace, so s stays null and no toast appears. I'll show a "保存图片失败" toast in the catch, using the same ToastUtil.showMsg the success path uses, and update the comment. A null return without an exception still shows no toast, and that stays unchanged. Tests should check that the default parentName survives a bundle without the key, and that a failed save shows the failure toast.